The vehicle mode fetcher still handles its network calls through the in-house http wrapper: ApiCall, ApiCallback and ApiResponse. The rest of the networking layer is moving to Retrofit's own call, callback and response types. That includes the vehicle mode updater, the failed-requests updater, the bearer token fetcher and the remote logging client. As long as this class uses the wrapper, it stays coupled to it and can fall out of step with its service interface once that interface returns Retrofit types. The fetcher should use the standard Retrofit types and keep its current behaviour: success handling, failure broadcasts, logging and trip-id extraction.

Today requestVehicleMode enqueues vehicleModeService.getVehicleMode(tripId) with an anonymous ApiCallback. On failure it logs an error with the trip id and broadcasts a "Vehicle Mode GET Failed" failure with code "0". On a response it hands the ApiResponse to handleResponse. handleResponse reads body() and isSuccessful(). handleFailedResponse pulls the trip id from the last path segment of raw().request().url().pathSegments(). Those method names match Retrofit's Response API, so the wrapper was probably a thin pass-through. That lets me swap the types one for one and leave the logic alone.

I'll move the three imports to retrofit2.Call, Callback and Response. The anonymous class becomes a Callback<VehicleModeResponse>, and the onFailure and onResponse signatures switch their parameter types. The private handleResponse and handleFailedResponse signatures take Response<VehicleModeResponse>. I'm keeping the parameter names apiCall and apiResponse so the method bodies stay as they are. I could instead keep the wrapper as an adapter over Retrofit, but that keeps a layer the other classes are dropping, and it would force conversions at every boundary.

This only compiles if VehicleModeService.getVehicleMode returns a retrofit2.Call. That interface probably changes at the same time, and I still need to check it, along with anything else that constructs or mocks these types. The existing edge cases stay as they are: a null body, a body missing vmData or tripInfo, which throws, and a null prediction treated as failure. Tests should mock Call and Response from retrofit2. They should check that a successful response with a body goes down the success path. They should check that a non-successful response resolves the trip id from the final URL segment. They should also check that onFailure broadcasts the failure with code "0".